The feed filter row still depends on the old styling surface that the rest of the shared presentation module is moving away from. It reads colors through sharedColors and uses tokens that probably no longer exist in the consolidated theme, such as the item spacing, the surfaceVariant and badge colors, and the badge and label text styles. It also imports FeedFilter from a loose `model` package instead of from the feed list's own models. The filter chips should keep their look and behaviour while using the app-wide color, spacing and typography vocabulary, so the module builds against one theme.

FeedFiltersLayout draws a LazyRow of filter items. Each FilterItemLayout is a 50.dp circle filled with the primary color when selected and surfaceVariant when not. The icon is tinted the opposite way. An optional 20.dp badge sits at the top end on the badge color, with 11.sp text, and a two-line centered label sits underneath. Every color here comes from MaterialTheme.sharedColors and the text styles from sharedTypography tokens named badge and label, while the sizes are fixed dp and sp values, and the row gap comes from sharedSpacing.itemSpacing. The theme is being consolidated. Other composables are switching to appColors, appDimens and a smaller set of spacing and typography names such as small, caption, body and title. This file is probably one of the places that stops compiling once the old accessors go away.

I'll do a straight token mapping rather than add new badge or label styles to the theme. Adding them would keep a one-off vocabulary alive for a single component, and the consolidation is meant to avoid exactly that. The mapping is: sharedColors.primary becomes appColors.primary, and surfaceVariant becomes appColors.surface for both the unselected fill and the selected icon tint and badge text. The badge background takes appColors.error, the closest semantic match for a count bubble. Both the badge text and the label use the caption style. The badge keeps its explicit copy(fontSize = 11.sp) so its size stays fixed inside a 20.dp circle no matter what caption's size is. Row spacing moves from itemSpacing to sharedSpacing.small. I still need to check whether small equals the old value. If it doesn't, the chips will sit a little closer or farther apart, and that should be a deliberate choice.

FeedFilter moves from the `model` package to the feed list's models package, so the import follows it. The payment card details likewise move from `model` to `payment` in another file. The caption token is an extension, so it needs its own import next to appColors. sharedSpacing, sharedTypography, noRippleClickable and AppText stay as they are.

Edge cases are mostly visual. Selected and unselected states still have to invert fill and tint correctly now that both sides use the same two colors, primary and surface. The badge text must stay legible on the error color. With maxLines set to 2, a long label with the caption style may wrap differently than it did with the old label style. The contentType keying in the LazyRow doesn't change.

For verification, the previews in this file should render both selected and unselected filters and one with a badge. A screenshot test would pin down the circle fill, the icon tint inversion, the badge color and size, and the label wrapping. The main thing to confirm is that the module compiles with no remaining references to sharedColors or the removed typography names.